Changing months on the join-queue screen goes wrong in two ways. If day 1 is picked and I move to the next month, the day strip still shows the old month's days. If the 31st is picked and the next month has only 30 days, the day that gets booked is not that month's last day. There is also a problem with booking a slot at the current minute today: the app asks "You should be at vendor place now. Do you still want to book?", and answering No should leave the Join button usable. Bookings must land on the day the user sees.

When the month changes, JoinQueueActivity works out the requested day for the new month. It calls computeDayOfWeek before that day is settled. It pulls the 31st back to 30 only when the new month has 31 days. Other late days fall to 28. It also installs a fresh CalendarAdapter only when the resulting day is not 1. So picking day 1 keeps the old adapter, and the strip goes on showing the previous month's weekdays. Picking the 31st before a 30-day month can book a date the strip never showed. The fix in the activity clamps to the new month's own length, sets dayOfMonth before computing the weekday, and always installs the adapter. My job here is the tests that hold that behaviour in place.

For the month test I start from day 1 of the current month. That way Calendar.add never clamps while I step forward. I press nextMonthButton in step with the calendar until the shown month is March, May, August or October, month indices 2, 4, 7 and 9. Each of these has 31 days and is followed by a 30-day month, so both cases can be reached from the same place. I tap day 1 and move on one month. Then I scroll the strip to position 0 and wait for its view holder. Its weekday_label should match the new month's 1st, formatted as "EEE" in Locale.ENGLISH. The 1st of a 31-day month and the 1st of the month after it fall on different weekdays, so a stale strip fails this check. Next I go back one month, tap the 31st, and go forward again. Calendar.add clamps my expected date to the 30th, so the assertions should find that date in CURRENT_DATE sent to home and exactly one booking on it.

The second test covers booking at the present moment. I set visibleAppoAt to the current HH:mm, which is what tapping that slot would do, and press Join. I check the dialog's message text. Then I press the negative button and idle the main looper. The Join button must still be clickable. The No path probably leaves it disabled today, which is why the activity's dialog listener changes alongside this.

The current-minute test needs a Date import and the month test a List import. The current-minute test could be flaky if the minute rolls over between formatting and the click. Formatting right before the click keeps that window small.